When a ticket update edits several rows of a grid field, the edits do not land on the right rows. Every row has the same column name, so they all resolve to the first stored value. Each edited grid cell should update its own stored record, and its history entry should show its own old value.

In the grid branch of ticket validation, when `isUpdate` and `attribute.isUpdated()` are both true, I find the stored record with `getAdditionalParmsByFieldName(serviceRequestAdditionalParms, gridColumn.getFieldName())`. All rows of a grid share the column's field name, so every row's cell matches the first record with that name. The history entry then records that record's old data, and the record probably ends up carrying the edit for whichever row is processed last. A cell read back from the ticket already carries the id of its own stored record in `attribute.getFieldid()`. So I will match on that with the existing `getAdditionalParmsByParmId` instead of on the name.

That helper calls `fieldId.intValue()` without a check. A cell with no stored record, probably one in a newly added row, would throw there. I will check `fieldId != null` first, so the helper returns null and the `adm != null` branch is skipped for such a cell. A test should create a ticket with two grid rows, reload it, and edit every cell. After the update it should assert that all four stored values carry their own edit, with none lost or overwritten.